The money tests check what the wallet's bank-account form and the payment-method screen save on a driver, but they read the driver row back through the same client the app uses. That client keeps one object per row, so a read can return the app's own object with its unsaved edits. A save that never reaches the server can still pass. The checks should read the row as the server actually stores it, and the cleanup that puts the seeded values back should write to the server the same way. Only then do the tests prove the data was persisted.

Today the test's `driverRow` helper runs `ParseQuery.getQuery<ParseObject>("Taxista").get(id)` inside `TestBackend.run`. The tests then read `bank_accounts`, `paymentMethods` and `pixKey` from the object it returns. The catch is the comment already in the payment-methods test: Parse keeps one object per row. The query can hand back the same instance the app's screen is editing, so it carries whatever the app has `put` even if `save` never ran or failed. The bank-account and PIX assertions could then pass against local state rather than stored data. That defeats tests whose whole claim is that something "is saved on the driver".

The fix is to stop going through the Parse client for verification at all. `TestBackend.operator` already speaks to the server's REST interface. A GET on `classes/Taxista/<id>` returns the row's JSON exactly as stored, with no shared client cache in between, so `driverRow` becomes a `JSONObject` built from that response. I considered keeping the Parse query and forcing a fetch, or clearing the client's instance cache. Either one still ties the check to the app's own persistence layer and its object identity rules, which is the thing under test. An out-of-band read is the honest observer.

Because the helper now returns an org.json `JSONObject` instead of a `ParseObject`, the getters change character. `getJSONArray` and `getJSONObject` on `JSONObject` are non-null and throw if the key is missing. So the `!!` after each call goes, and a missing field still fails the test loudly. The `ParseObject` and `ParseQuery` imports become unused and should go; `JSONObject` is already used in the file. The `TestBackend.until` polls keep working unchanged. Each poll now does a fresh GET, which is what makes waiting for "no `debitMachine`" or "`pixKey` is the new address" meaningful, since the local object would have satisfied them immediately.

The cleanup in the `finally` blocks also goes through the client today. It uses `ParseObject.createWithoutData(...).put(...).save()`, and for that same single-instance reason the payment test had to snapshot plain values (a string and a serialized object) instead of holding onto the row. With REST reads, the snapshot can simply be the server's own JSON. For bank accounts I keep the `JSONArray` from the first GET and PUT it back as `bank_accounts`. For payments I build one `JSONObject` holding `pixKey` and `paymentMethods` from the first GET and PUT that whole body. A REST PUT on a class row only touches the fields in the body, so the rest of the seeded driver stays as it was.

One edge case is that the snapshot is taken after `signIn()` but before the screen opens. It therefore reflects the seeded server state, not anything the app cached. Another is that the server returns nested values as plain JSON, and these fields are plain arrays and objects, so they round-trip without needing any Parse type encoding. The test around `drvSeed002` restores through its own `accounts(seeded)` helper. Only its read moves to the new `driverRow`, but I should look at whether `accounts` itself still writes through the Parse client and ought to follow suit.

What the tests pin down after this change is unchanged in intent but now real. The saved bank account's fields (`bankId`, `branch`, `branchDigit`, `number`, `digit`, `type`, `variation`, or `identifierNumber`) are checked on the server row. `paymentMethods` on the server ends with exactly `creditMachine`, `money`, `payInApp` and `pix` once debit is unchecked, and the valid PIX key is stored there too. If the app regressed to editing without saving, these would now fail instead of silently passing.